The Gson field annotations in the bio-token model classes are imported under aliases: `JsonField` here, and an unclear `c_2` in sibling files. Readers can't tell at a glance which library annotation is in use. Use the plain, recognisable annotation name consistently, with no change to serialized field names.

Right now this response class imports Gson's SerializedName under the alias JsonField and annotates `rId` and `bioToken` with it. Neighbouring request and result classes alias the same annotation as `c_2`, whose meaning is unclear. Both aliases hide that these are Gson annotations, and the two styles are inconsistent. Someone grepping for SerializedName, or following the "keep both equal when renaming" note in SchemaConfigurations, won't find these usages. I'm dropping the alias and using SerializedName directly, rather than settling on one of the existing aliases, because the real name is what Gson users expect and it needs no explanation.

The key strings stay exactly as they are, so the JSON shape is unchanged. `programGUID` and `enrolmentStatus` stay unannotated. Every sibling class with an alias needs the same edit, and so does any doc comment that names the alias. A round-trip Gson test should confirm the keys `rId` and `bioToken` still serialize and deserialize.